When the app starts, it should reconnect automatically to a saved camera network (an SSID containing "Q_EYE_") that is in range. Right now the camera check looks at the network the phone is currently on, not at the scanned one. So reconnection fails when the phone is on another network, and non-camera networks can be matched.

In SplashActivity the code walks wifiManager.getScanResults() and compares each scanResult.SSID with ssid. A match only counts if wifiInfo.getSSID() contains "Q_EYE_". wifiInfo describes the connection the phone already has, so the test asks whether the phone is already on a camera network. It should ask whether the network in range is a camera. If the phone is on home Wi‑Fi, a saved camera in range is skipped. If the phone is already on some Q_EYE_ network, any saved ssid that is in range passes, camera or not. The fix is to test scanResult.SSID for "Q_EYE_" instead.

I keep the bare-versus-quoted SSID handling as it is. Scan results hold the bare SSID, and the configured-network list that follows uses quoted names. A test should cover two cases. First, the phone is connected to a non-camera network while a saved Q_EYE_ network is in range, and the reconnect block is entered. Second, a saved non-camera SSID is in range, and the block is not entered.